On the courseware bag screen (the lesson prep page that opens a bag's PDF, audio/video, recorded-lesson and comment tabs), teachers at co-operation schools should earn lesson-prep points for downloading prep resources. Today nothing confirms this reward. It should work like this: the first download of the day shows a "下载备课资源\n+2敬业积分" toast, and the server gets one score record of type 1 dated today. Adding the bag to the download list afterwards must not grant the points again. The reward matters to co-school teachers, and a double award would corrupt their scores.

The bag screen test covers two things now: the resource tabs open in order with comments last, and the recorded lesson launches LoginJumpActivity with the course id. Nothing covers the points side of downloading. A co-school teacher is one whose school record has isCooperation set to 1. The behaviour I want is that the first download press earns points and a later action on the same bag does not. I probably need to look at where download_ll and add_list_tv are handled and how the score call is made. Both paths feed the download flow, so the award has to be guarded so it happens at most once a day per teacher.

I'll pin this down in a Robolectric test against the stub server. It resets state, marks school 1001 as cooperative, logs in 13800000000 and opens the bag. It taps download_ll and waits for exactly one matching toast. Then it taps add_list_tv and waits until download_count_tv is visible, so the second action has really finished. After a short idle it asserts there is still one toast. It also asserts there is exactly one scoreRecords entry for teacher 10001 with type "1" and today's date prefix. Checking the server state as well as the UI catches a duplicate request even if a second toast were suppressed.

The toast is a custom view from the library module, so ShadowToast's plain text won't work. I find the library_toast_text TextView inside each shown toast's view and compare its exact text. Toasts with no view are skipped. Matching on the full string keeps unrelated toasts, such as download notices, out of the count. The date check uses yyyy-MM-dd of the current day, so a record left from another day would not count.